The video detail screens call the player's setup with a bare 0 for the screen mode. A reader cannot tell that this means the normal in-window mode. One of them also names the local saved-video File photoId, which is misleading. The Facebook interstitial placement id is passed through a redundant toString() before trimming. I want these spots to read clearly and say what they mean in both video screens, with playback and ad loading behaving as they do today.

Right now second calls videoPlayer.setUp with the remote videoUrl and a literal 0 as the screen mode. If a saved copy exists, it calls setUp again with the local file path, again with 0, and that later call decides what plays. The other video screen does the same with videoPath and the saved file. The literal 0 stands for the player's normal windowed mode. JZVideoPlayerStandard exposes that value as SCREEN_WINDOW_NORMAL, so I'll pass the named constant in all four calls. I'm assuming it equals 0, which keeps behaviour unchanged; that is worth a quick check against the library version the project uses. I'm not adding a local constant, because the library's own name is the one readers will search for. In second, the File for the saved MP4 is called photoId, left over from unrelated code. I'll rename it savedVideo. Its only use is the setUp call. The FileProvider.getUriForFile call just above builds its own File, so it is unaffected.

In both loadFacebookInterstitial variants, AdConfig.facebookInterstitialId.toString().trim() calls toString on what is probably already a String. I'll drop it and keep trim(), so surrounding whitespace is still stripped. If the field ever turned out not to be a String, this would fail to compile, so I should confirm its type in AdConfig. A null id would throw here either way. Nothing here changes logic, so a test only needs to confirm that both screens still start in the normal window mode. It should also confirm a saved file still replaces the stream and that the interstitial loads with the trimmed id.